The ad cache's asynchronous preload still takes the older ValueCallback2 callback type, while the rest of the SDK is moving to a single result-callback interface. Callers of loadAsync should be able to pass the same callback type used elsewhere, so callback handling stays consistent across modules.

In AdCache, loadAsync hands the wrapper and a ValueCallback2<Boolean> to the executor, and preload reports through it. For example, when adWrapper.getAdUnitId() is empty it calls callback.onResult(Boolean.FALSE). The project is swapping ValueCallback2 for ResultCallback; PangleContentADHelper already moves its anonymous callback from onValue to onResult. So a callback built against the new interface can't be passed to loadAsync today. I only need to change the parameter type in loadAsync and preload. The body already calls onResult, and ResultCallback exposes that method, so the executor hand-off and the empty-ad-unit early return stay as they are.

I'm changing the type rather than wrapping or adapting, so that two parallel interfaces don't live on. That means every caller of loadAsync has to be updated. Any remaining ValueCallback2 import in this file or its callers needs a look. A test should pin down that loadAsync with an empty ad unit id delivers FALSE through the new callback.